A screen capture can hang forever. If the first frame can't be read, because acquiring the image fails or returns nothing, the caller never gets an answer and recording is never stopped. The capture should always finish: with a bitmap when a frame is read, and with no bitmap otherwise. A frame that arrives after the capture has already answered should cause no trouble.

In the current listener, `reader.use` wraps the frame read. When `acquireLatestImage` throws `IllegalStateException` or `UnsupportedOperationException`, or returns null, a bare `return` leaves `onImageAvailable` entirely. `use` still closes the reader, but `resume` and `stopRecord` are both skipped. So the suspended caller waits forever and the projection stays held. I'm moving the listener into its own `AcquireLatestImageListener` class that takes the continuation, the recorder and the projection. Inside it, `return@use null` lets a missing image fall through as a null bitmap, so the code after `use` still resumes and stops the recording.

A continuation can only be resumed once. To cover a callback that arrives after the answer is in, I check `continuation.isActive` first and return early. Because the bitmap becomes nullable, callers probably need to handle a null result. A test should fake a reader whose acquire throws or returns null and check that the caller gets null and recording stops. It should also check that a second callback after resuming does nothing.